The QR scanner dialog keeps the camera running after the app goes to the background, and it only stops once the fragment is detached. Scanning should stop while the screen is not visible and start again when the user returns, so the camera is released to other apps and battery is not wasted.

Right now onCreateView wires up barcodeView.decodeContinuous(callback), calls barcodeView.resume(), and applies the flash. The comment says the scanner is paused only in onDetach. Since the fragment lifecycle's pause and resume are ignored, a dialog that stays attached keeps holding the camera while the activity is backgrounded. It also never gets a fresh resume when the user comes back.

The fix is to mirror the lifecycle: override onPause to call barcodeView.pause() and onResume to call barcodeView.resume(), then update the comment to match. I keep the existing onDetach pause. Pausing twice is probably harmless, but that still needs checking.

On first display, resume runs both in onCreateView and in onResume. I expect the view to tolerate a second resume, though I should confirm that.

The flash state may not survive a pause, so turnFlash may need to run again on resume. That is worth checking on a device.

A test should background the app with the dialog open, check that another app can open the camera, then return and confirm decoding works again.